Origin lookup for a blamed line, the step that finds where a selected line came from, needs to work with the reworked blame model. Line text, the kind of located change and the origin commit's identity and path now come from the new blame-lines and match types. Lines whose commit created the file should still offer the created file as a candidate. The modifications search should be keyed by the origin commit itself, not by its path, so that origin results for both created and in-place lines stay correct.

Today the updater reads the view's old blame model, checks whether the located hunk's kind is a creation, and for that case matches changed files against the hunk origin's path, wrapping hits in a hunk modification with a null third argument. For other lines it decodes the text of rows `from` through `to`. It then passes `originCommit.getValue()` both to the line-range calculator and to the modifications populator. The hunk locator now builds `BlameHunk`s with a `LinesMatchType`. For a creation it sets the to-range to the origin lines' own key, so the created file's path sits in that range's commit id. The reworked line-range calculator takes a commit id and a path separately and emits its own origin candidates.

So I switch the updater to `view.getBlameLines()` and read line text with `getText(fileCharset)`. I test `getType() == LinesMatchType.CREATION`. For the creation path I compare each changed file's path with `getToRange().getCommitId().getTarget()` and emit the same candidate type the calculator produces. That keeps both paths consistent for whatever consumes the list. The calculator gets the path through `originCommit.getTarget()`, with `getKey()` still as the commit id. The populator gets `originCommit.getKey()`, since it is scoped to the commit, not a path. The old `getValue()` there looks like it handed over the wrong half of the pair, though I should confirm the populator's parameter type.

Edge cases: when the locator returns no match, the in-place candidate is null and only the similarity search runs. Creation lines should still be matched only when paths are equal. A test should cover a line from a file-creating commit, which should yield exactly one candidate for the created path. It should also cover an in-place edit, which should yield a candidate keyed by the right commit and path.